The vehicle-number manual input sheet looks up its title and its continue-button label with bare integer resource ids. These numbers say nothing about which string is meant, and they break silently whenever resource ids are renumbered. Both lookups should refer to their strings by named resource so the screen shows the intended text reliably.

BrandSheetHeader renders the sheet title with stringResource(2131886777), and SheetBodyLambda labels the continue PrimaryButton with stringResource(2131886778). The number field's label in the same file already uses R.string.ride_vehicle_number, so named references already work here. The raw ints are just opaque literals. They tie the code to one particular id assignment, and nobody reading the code can tell which text appears. The fix is to swap each literal for its R.string name: help_reportVehicleProblem_manualInput_title and help_reportVehicleProblem_manualInput_continue. Other screens in the help and debug areas get the same treatment, and some of those files need an import of de.pridaria.R.

This file already references R for ride_vehicle_number, so it probably needs no new import. Still, I should confirm that R resolves to the de.pridaria package here. Test tags, styles, the enabled condition (canSubmit && submitting.value != true) and the submit flow all stay as they are. I also need to check that both resource names exist in the strings file. A UI test should find manualInput_screenTitle and manualInput_continue and assert they show the expected localized text.